In both keyboard popups, Mykeyboard2 and Mykeyboard, some private helpers have names that say nothing true about what they do. shiftKeyboard2 and shiftKeyboard3 just switch which panel is visible, and shift only marks certain keys as pressed at setup. The names should describe each method's actual behaviour so readers stop confusing them with shift or caps handling. Behaviour must not change.

Right now shiftKeyboard2 shows the number view and hides the English one, and it sets isShift to true. shiftKeyboard3 hides the number and English views and shows the zifu (character) view. The key handler calls shiftKeyboard3 for code -55 and shiftKeyboard2 for code -3. shift() walks keyboardNumber's keys (and in Mykeyboard2, keys on other keyboards as well) and puts the -9999 keys (in Mykeyboard, also the -3 and -4 keys) into the pressed state. The constructor calls it exactly once, because Key.onPressed toggles and a second call would unpress the keys. None of these methods has anything to do with capitalization, which is handled separately through isCapital, so the "shift" names mislead. I'm renaming them to showNumberPanel, showCharPanel and markKeysPressed.

I'm keeping the bodies as they are, including isShift = true in showNumberPanel. This is purely a rename. Fixing that flag or merging the two near-identical classes would be a separate, riskier change. All the methods are private, so the only call sites are the constructor and the key handler in each class, and I update both classes the same way. The call-once comment stays next to markKeysPressed. Because behaviour is unchanged, a test should check three things. Code -3 makes only the number view visible. Code -55 makes only the character view visible. After construction the -9999 keys are pressed exactly once.